The sales process tests are thin, and one of them is wrong. The current test says a confirmed order appears at once in the production's list of confirmed orders. That is not how it should work: production should only see it once the costing variant and the stock part exist. I want that test to state the correct behaviour. I also want coverage for the rest of the sales process: requests from Kalkulation and Geldverkehr, deleting orders, deliveries, invoices, credit notes and sample orders. Several of these are driven by other components, so a regression would otherwise go unnoticed.

Today the sales process test class has `bestaetigterAuftragGehtAnDieProduktion`. It builds an order through the `Vorgang` helper and reads its number, which should start with "P". It checks that `getBestaetigteAuftraege` does not yet list the position. It then stores `queryAuftragsstatus` through `AuftragsstatusBearbeitenFrame` and expects the position to show up in that answer. Finally it asks `getKopfdatenProduktionsauftrag` for the first Abruf and expects the order number in the reply. The middle expectation is the wrong one. A bare confirmation does not give production anything it can work with, because production needs the costing variant and the stock part. So for an order built only through the dialogs, the confirmed-orders answer should be the empty `<auftragspositionen/>`.

I'll keep the test and rename it to what it now proves: the order is confirmed and still supplies its head data. The negative pre-check goes away, the confirmed-orders assertion becomes the empty element, and a comment records why. While I'm here I'll also cover the Kalkulation protocol head. That request is `getKopfdatenKalkulationsProtokoll` with `auftragsposition`, `queryAuftragskopf` and `queryProduktbeschreibung`, built the way AbstractKalkulation builds it, and it must return `<auftragsnummer>` with the order number. I'd rather not build a costing variant here just to make the list non-empty. That would pull Kalkulation state into a Verkauf test.

Next come the messages other components send. For `createVorgang` I mirror Standardauftrag.out_createVorgang: `kalkID` "Variante:5", `queryAuftrag` false, customer, user, title "Flyer" and quantity 500. The answer must carry a number starting with "A", and the offer positions selection must show "Flyer|500". For `deleteAnzahlung` from Geldverkehr, I set a down payment of "Anzahlung:7" on an order position and send the request. Then I check `getGeldAnzahlung().isDefault()` on a component restarted with `start(false)`. Checking after the restart proves the cleared down payment was written to the database and not only changed in memory.

Deletion gets its own test. `sendMessageQueryRemoveAuftrag` must allow removal of all positions while the order is unconfirmed, and refuse it once the status is stored. The same kind of guard applies to invoices: once an invoice has a credit note, `sendMessageQueryRemoveRechnung` must answer false for `queryRemoveBuchungen`.

Deliveries, invoices and credit notes each get creation checks on their data frames: a number starting with "L", "R" or "G". The delivery page must give `lieferpostitel` as the "P" order number. The delivery selection filter must keep what was stored when `queryRemember` is set, checked through `queryDatum1` and `vonDatum` 01.01.2099. The invoice and credit-note selection frames must expose `geschaeftsjahr`. The customer invoice table must open `VerkaufRechnungsdaten` with the `openDialog` action. The credit-note price is a real calculation: a position of 3 pieces at 30,00 means a unit price of 10,00, so `gutschriftspreisBerechnen` with quantity 5 must store 50,00 EUR. For sample orders, creating one from `MusterauftragBearbeitenAuswahlMusteraufträgeFrame` must give a number starting with "S". That number must still be readable after a restart.

These tests lean on the `Vorgang` helper: `lieferung()`, `rechnung()`, `gutschrift()`, `oeffne(...)`, `auswahl(...)` and the `kunde` field. I still need to check that each of these exists and chains the steps from the order onward; any that are missing have to be added. The `anfrage` helper must stay reachable from the new article and price test, which calls `VerkaufsvorgangTest.anfrage`. Each test that builds a `Vorgang` uses its own customer name so that the shared component state does not mix the cases.